The application class's accessor for the signed-in user's info is named getUser_2. The name is unclear and says nothing about what it returns. Callers such as PayeeListActivity's user checks should read the current user through an accessor with a clear name. Behaviour should stay exactly as it is today.

PayeeListActivity checks for a loaded user in two places: on create and again on every resume. Both checks cast getApplication() to IonRewards and call getUser_2(). If the application is null or the result is null, the activity starts SplashActivity with NEW_TASK and CLEAR_TASK. The trouble is only the name. getUser_2 hides that this is the user-info map that other callers index by keys such as "user-id", "name" and "email". I am renaming it to getUserInfo on IonRewards rather than adding a second alias. Keeping both names would leave two ways to reach the same data.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the other activities' onResume guards, the fragments' onCreateView guards, LocationControlBaseActivity, RegisterActivity's analytics user id and FinishSignupActivity's prefill. The null conditions and redirect flags stay exactly as they are. A project-wide search for getUser_2 should come back empty before I finish. A test should pin down that with no user loaded, the activity still redirects to SplashActivity with a cleared task.